Copying a SubscribeToNotificationsAction does not give an independent object. The copy ends up holding the very same failure action, success action and channel arrays as the original, so changing one changes the other. Comparing two actions can throw a NullPointerException when an array holds a null element. The primitive attributes map puts nested actions and channels into its lists as live objects, not as maps, unlike every other nested model. I want deep copies that are truly independent, equality checks that tolerate null elements, and a map made only of maps and primitive values.

Right now deepCopy for the three array fields, failureActions, sucessActions and channels, builds a fresh array but fills it with the same element references, only cast. Then, straight after calling the setter with that new array, it calls the setter again with the original field. So the second call wins, and the copy holds the original array instance. Any write into the copy's array shows up in the source, and the loop above it is dead work. Even without that extra call, the elements would be shared, so nested actions and channels could still be changed through either object.

The fix in deepCopy has two parts. I drop the trailing setFailureActions, setSucessActions and setChannels calls that pass the original fields, so the freshly built arrays survive. Inside each loop I copy each element by calling deepCopy on it when it is an IModel, and cast the result back to IAbstractAction or INotificationChannel. An element that is not an IModel stays as the same reference, because there is no general way to clone it, and that matches how the file already treats non-IModel values elsewhere. A null element fails the instanceof check and is carried over as null, which is the behaviour I want. I am assuming here that an IModel's deepCopy returns an instance of the same concrete type. That holds for this class, but other implementations still need a look so the cast cannot fail.

In the element-by-element equality code there are three places, one per array, where the branch for non-IModel values calls val.equals(peerVal) directly. If val is null, that throws instead of returning a result. I change the test so that a null val counts as equal only when peerVal is also null, and otherwise still uses equals. I use an inline conditional rather than a helper, because each site is a single expression and the surrounding code has no shared utility I want to depend on. The IModel branch stays as it is.

primitiveAttributesMap leaves the key out when an array is null or empty. For non-empty arrays it adds the raw elements to the list. The result should be a tree of maps and primitives, so for each element that is an IModel I add its primitiveAttributesMap(). Anything else, null included, goes in unchanged. The comment above that block says elements go in unconverted, so it has to be rewritten to say IModel elements become maps. The part about null and empty arrays being indistinguishable stays true.

Anything that reads these lists back, or that relied on finding the actual action objects in them, would now get maps, so callers of primitiveAttributesMap probably deserve a quick check. The scalar fields copied in deepCopy, such as title, icon and exclusive, are not affected by any of this.

Tests should confirm four things. After deepCopy, each array on the copy is a different instance from the original's, and its IModel elements are distinct objects that still compare equal through isEqualToObject. Replacing an element in the copy's array leaves the original untouched. Comparing two actions whose arrays hold a null in the same position does not throw, and a null facing a non-null counts as unequal. The lists under failure_actions, sucess_actions and channels in primitiveAttributesMap hold maps for IModel elements.